The login and profile code reaches the network through `RetrofitUtils.createService(...)`. That helper's name reflects the Retrofit library, not its role as the app's single way to get API service instances. Callers should depend on an accessor whose name says it provides APIs. Behaviour must stay the same.

In this file, the click listener for `SetProfileActivity` builds a multipart body of the profile params, plus `headAvatar` when the avatar path is a real file. It then calls `modifyUserInfo` on a `LoginApi` obtained from `RetrofitUtils.createService`, wrapped in `runCatching` with `getOrNull`. The need is only to point that call at the renamed provider in `app.network2`. The `LoginApi` interface, the request and the failure handling that turns any exception into null all stay as they are.

I am doing a straight rename rather than adding a forwarding alias under the old name. That keeps a single entry point, and leaving the old name around would invite new callers. So every caller has to move in the same change: the TikTok, Facebook and Google login and bind helpers, the hobby, tag and profile savers, the phone bind flow and the bio editor. I still need to check the remaining files for lingering `RetrofitUtils` references. No new test logic is needed. A compile check, plus an existing profile-save test if there is one, should confirm that `modifyUserInfo` is still reached with the same multipart body.